The data model classes in de.cydeza.quavotia.data.model pull Serializable, UnknownFieldException, StringSerializer, Decoder, Encoder and Intrinsics from packages whose names are unclear, and those names differ from file to file. The imports should point at consistent, recognisable packages, so the serializer code reads the same in every model class and is easier to follow.

The wifi network model, which treats two instances as equal only when both ssid and bssid match, takes Serializable and UnknownFieldException from I5 and StringSerializer from M5. It takes Intrinsics from app.collections2. Decoder and Encoder come from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder sit in L5. The same mix appears in the sibling models, such as ContactEmail, ContactPhone and ContactPhotoResponse. Some siblings use other odd prefixes, such as serialization., internal. and encoding. So the cause is inconsistent import naming. It is not a logic fault in any one class.

I map the annotation and the exception to kotlinx.serialization, and StringSerializer to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. Decoder and Encoder move into L5 next to CompositeDecoder and CompositeEncoder. I leave GeneratedSerializer, PluginGeneratedSerialDescriptor, T_2, r_2 and c_2 untouched for now. Renaming those would spread the work into classes I have not checked. Every model file has to get the same mapping, including the ones that use Int, Long and Double serializers. A compile of the whole package is the real test. A round-trip encode and decode of each model should probably also confirm that behaviour stays the same.